In the custom plan-ahead payment dialog, tapping Skip or Set after the dialog has been recreated, for example after a rotation, crashes because no listener is attached. The buttons should dismiss the dialog quietly when there is nothing to notify, and otherwise behave as they do now.

Right now the click handlers on rlButtonSkip and stButtonSet call skipReminderListener.skipReminder() and setReminderListener.setReminder(...) without checking, and only then call dismiss(). The existing comment assumes the listener is always set before a click. That holds on first show, but when the system recreates the DialogFragment the listener fields are probably not restored, since they look like plain instance fields set by the caller. The click then dereferences null and crashes. Reattaching listeners through the host or a fragment result mechanism would be more complete. But that means changing the callers, and I want a local fix. So I guard each call with a null check and always dismiss, and I update the comment to say a click with no listener just dismisses.

A test should recreate the fragment, or build it without listeners, and check that tapping Skip or Set dismisses it without an exception. A second check should confirm that with listeners set, the callbacks still fire, with the year, month and day from selectedDateModel, before dismissal.